The pattern lock has no test coverage. Nothing checks that repeated wrong patterns lock the user out for a while, that the right pattern is refused during that wait and accepted after it, or that the buttons switch between the PIN and pattern screens.

LockTest already covers the PIN path: entering "1234" reaches "HOME". The pattern path, the lockout after repeated failures and the wait length stored in MainActivity.getWAITING_DURATION() are untested. A regression there would either lock users out for good or drop the lockout without any test failing. So I want one scenario that follows a real user. Set the PIN twice, agree to use a pattern in the dialog, draw 0-1-2 twice, then relaunch. Tap the PIN-lock button and expect "PIN". Tap back to the pattern lock and draw a wrong pattern.

The test should pin down these points. The first miss shows R.string.try_again in tv_message. After five more misses the message starts with R.string.remaining_time. During the wait the correct pattern keeps us on "PATTERN". After passTime(31000), WAITING_DURATION reads 60000, probably doubled for the next lockout, and the correct pattern reaches "HOME". I check the message prefix rather than the full text because the time left keeps changing. The helpers drawPattern, passTime, dialog, text and string still need a look in AppTest, or they need adding.